Publishing to RabbitMQ through publicarPartidas_error gives the caller no way to tell whether the message was sent. Every failure is printed and then dropped. A failed attempt can also leave the AMQP connection and its background threads alive, and those build up over repeated calls. The message body is encoded with the platform's default charset instead of a fixed one. Callers need a clear success or failure signal, failures must not leave connections or threads behind, and the body must always be encoded as UTF-8.

Today publicarPartidas_error returns void. It builds the amqps URI, opens a connection and a channel, declares the exchange and queues, and publishes the body with the GUID and callback URL as headers. It closes the channel and connection only on the success path. The catch block only calls printStackTrace. `conn` is a local inside the try, so when something throws after the connection is open (for example, declaring a queue that already exists with different arguments), nothing closes it and its threads stay around. The body also comes from mensajeQueue.getBytes() with no charset, so accented characters in the JSON depend on the JVM default.

I'll change the return type to boolean: true after a clean publish and close, false from the catch. I prefer this to rethrowing because existing callers don't expect a checked exception, and a boolean lets them decide what to do without changing how they handle errors. I'll move `conn` out of the try, initialised to null, so the catch can reach it. On failure I call conn.abort() rather than close(). abort swallows its own errors, so it won't throw inside the catch while the connection is half-broken. The null check covers failures before newConnection, such as a bad URI. I'll also encode the body with getBytes("UTF-8").

Existing callers that ignore the result still compile, but it's worth checking which ones should act on it. The test should assert true on a normal publish. It should also force a failure by redeclaring cp-error-formato with mismatched arguments, assert false, and then check that the active thread count has not grown after a short wait, which shows the connection was really torn down.